The generated binding classes each look up child views through their own local ViewFinder helper, and those helpers live in different packages (viewutil, views, util, z0) with different method names. The bindings should all use the standard androidx view-binding lookup instead, so every binding follows one well-understood behaviour rather than several private copies.

This binding's bind method finds four children (an ImageView, a NestedScrollView, a RecyclerView and a TextView) with viewutil.ViewFinder.find(rootView, id). It assigns each result to a typed local with no cast, so find is probably generic. Each null result breaks out of the missingId block, and the id that failed stays recorded. The other bindings do the same job through their own ViewFinder.findChildViewById with explicit casts. The lookup is the same everywhere, only the helper differs. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the natural choice. Keeping a local helper and renaming it would still leave duplicates behind.

In this file I swap the import and the four calls. The ids, the null checks and the order stay as they are. ViewBindings.findChildViewById is generic, so I still need no casts here. If a view has the wrong type, it should fail with ClassCastException at the assignment, not take the missing-view path, just as the cast versions in the other files do. Two things still need a look. The build must depend on the androidx viewbinding artifact, and the old ViewFinder classes may have callers left once every binding is switched. A test should bind a layout that has all four ids and check the fields. It should also drop one id and confirm that the missing-view failure names that id.